The recommendation adapter, like several other list screens and tag adapters, uses single-letter calls such as `b.a(context).m(20).l(...).p()` and `helper.m(color)`. Nobody can read what these set without opening the library, and the same letter means different things on different objects. The goal is to express the divider setup and the rounded-view background colours through the libraries' named API. The spacing, colours and per-row styling must stay exactly as they are, so the code becomes readable and safe to change without altering what users see.

Today `RecommendAdapter` builds the nested list's divider with `b.a(context)`, then `.m(20)`, `.l(R.color.trans)` and `.p()`, imported from `g.r.a.b`. In the `recomPos` switch it colours `relativeLayout` and `linearLayout` through `helper.m(Color.parseColor(...))`, using a different pair of colours for rows 0, 1 and 2. The code behaves correctly. The cost is readability. From the call site alone you cannot tell that `m` is a size on one object and a background colour on another. The same holds for `q`, which is a margin on the divider builder and a corner radius on a view helper.

I map the calls onto the flexible divider library's builder. `b.a(context)` becomes `HorizontalDividerItemDecoration.Builder(context)`, `m` becomes `size`, `l` becomes `colorResId` and `p` becomes `build`. On the view helper, `m` becomes `setBackgroundColorNormal`. I keep the same arguments everywhere: 20 with `R.color.trans`, and the two hex colours per row. I could add a small local wrapper around the short names, but that would only hide the problem. Calling the named methods directly needs nothing new.

The other call sites have to change in the same pass, or the mapping stays half done. These include the tag adapters, `QaViewBinder` (where `q` on a helper becomes `setCornerRadius`), `SignAdapter` (where `J` becomes `setTextColorNormal`), the service fragments, and the invitation and visitor activities. In the visitor activity the builder's `q(30)` is a margin, so letter-by-letter replacement across files would be wrong. It also calls a load-more finisher `it.a()`, which becomes `finishLoadMoreWithNoMoreData`. The fragments still pass `p.a.a.a.a(context, 15f)` as the size. That helper probably does a dp conversion, but it needs a look before I rename it. For now I leave it alone and rename only the builder calls around it.

A test should pin down that the nested `RecyclerView` gets one horizontal decoration with a 20 size and a transparent colour. It should also check that rows at `recomPos` 0, 1 and 2 get the same title images, main images and background colours as before.